When a message page fails to load, the message list stays stuck: the pull-to-refresh and load-more indicators keep spinning, and the page number still moves forward. The next pull-up then skips the failed page. After a failure the indicators should stop, and the next pull-up should ask for that same page again.

Today `exception()` in the loader's callback is empty, so a network failure never calls `refreshView.onHeaderRefreshFinish()` or `onFooterLoadFinish()`, and the spinner stays up. `pageNum` probably advances before the request is sent, and nothing steps it back. The same holds when `after()` gets a result that fails the branch's check. Only the success path compares `count` with `pageNum` and shows "没有更多数据了". Either way, the next pull-up asks for the page after the one that failed.

The sibling list screens fix this by advancing the page only when a page arrives. Here I keep the existing increment and decrement `pageNum` in both failure paths: in `exception()`, and in a new `else` branch in `after()`. I also stop both indicators in `exception()`. The `after()` path already stops them after the branch. One edge case still needs a look: if a header refresh sets `pageNum` to 1 and then fails, it drops to 0. The next pull-up should then ask for page 1 again, which is acceptable. A test should make page N fail, then check that both indicators stop and that the next pull-up requests page N.